The account-tab tests cover the same sign-in path twice. One test asserts the signed-out form and then signs in through a demo shortcut. The other logs in through the real email and password fields. They should become a single test that drives the real form and verifies the full signed-in screen. That keeps the suite faster and avoids overlap.

At present `accountTabShowsSignInSignedOutAndMyAccountOnceSignedIn` checks the signed-out labels ("Email", "Password", "Log In", "Forgot password?", "Create one"). It then calls `signInDemo()`, waits for "Hi, Demo" and checks for "My Account", "My Orders", "Recently Viewed" and "Delete account". `signInWithEmailAndPasswordShowsMyAccount` types the demo credentials into the form, taps "Log In", waits for the same greeting and checks `UserRepository.getUserEmail()`. Each test launches the account tab separately, and both end on the same signed-in screen. The shortcut path also skips the UI that users actually touch.

I'll fold them into one test, `accountTabSignsInWithEmailAndPasswordAndShowsMyAccount`. It asserts the signed-out labels, types into the form, taps "Log In", waits for "Hi, Demo", then asserts both the menu entries and the stored email. I drop the demo shortcut rather than keeping it because the typed path covers more. `signInDemo` may still be used by other tests in this class, so I leave it alone; whether it still has callers needs a look.